In the catalog window, expiring an image from the Actions menu should behave like a finished action. After the user confirms, the image table should refresh from a new search so the expired image no longer appears. The "Expire..." item should have X as its mnemonic. The confirmation dialog's buttons should show their labels and take their mnemonics (N for "No").

I still need to read the current code for the "Expire..." item in the Actions menu and for the confirmation dialog it opens. The gap is probably in how the item runs the expiry and how the dialog's buttons are built. After a confirmed expiry the table should come from a new search, not keep the old rows. I prefer running the search again over deleting the selected row in place, because a new search shows what the catalog actually holds after the server has acted. The buttons should carry visible text and a keyboard mnemonic, so the dialog works from the keyboard as well as the mouse.

The tests need to pin down behaviour a user would see. One test searches, selects the image "client1_1165482000" and checks that the menu item's mnemonic is VK_X. It then clicks the item later on the event thread without waiting, because the modal confirmation blocks that thread, and presses "Yes". It then waits until the table holds two rows. A second test builds the dialog through main.getConfirmationDialog with the expire-image title and message. It checks that the "No" button reads "No" and that its mnemonic is VK_N.